The main activity's billing-related members have been renamed, so the listener that handles the store's inventory response no longer compiles against it. The listener should work with the activity's current member names and behave exactly as before: bail out when billing is gone, record the subscription state, honour a stored promo code, and set the premium title. Without this, the app does not build.

The inventory listener reaches into `owner.activity` for the billing helper, the purchase check, and two premium flags. Those members now have different names on the activity: `billing`, `handleBillingEvent`, `premium` and `isPromo`. I am not changing the listener's logic. The null guard still returns early. The "premium_12" result still goes through the activity's check and is stored in the premium field. A non-empty promo code still forces premium to true and sets the title. The saved preference is still read back into the second flag, and that flag decides the title. Other approaches, such as keeping aliases on the activity, would leave two names for the same state, so I am renaming the uses instead.

The setup listener also calls `queryInventoryAsync` through the helper field, so it needs the same rename. That is handled alongside this. I still need to check for any other reads of the old names. A test should confirm that the inventory response still writes the "premium" preference and sets the premium title when the promo code is present.